The DatabaseConfig constructor and canMigrate use misleading parameter names. The constructor's boolean that sets multiInstance is called allowDestructiveMigrationOnDowngrade, which suggests a different meaning. canMigrate takes parameters named database2 and NEW, which say nothing about which is the source version and which is the target. Anyone reading the code or the Javadoc can easily pass arguments wrongly or misread the downgrade check. Please give these parameters accurate, descriptive names and keep behavior exactly the same.

Right now the constructor takes a boolean named allowDestructiveMigrationOnDowngrade and assigns it straight to this.multiInstance. The field and its meaning are fine; the parameter name is just wrong and contradicts how the value is used. The constructor also has a separate downgradeAllowed flag, so the current name invites confusion between the two. Renaming the parameter to multiInstance fixes this, and the assignment becomes the usual this.multiInstance = multiInstance. In canMigrate, database2 is clearly the starting version: it is compared as greater than NEW for a downgrade and looked up in migrationWhitelist. NEW is the target. I'm renaming them fromVersion and toVersion and updating the Javadoc reference to match.

I considered other approaches, such as reordering parameters or splitting the downgrade logic out. Both would change the API shape for callers, and a pure rename does not. Java parameter names don't affect positional callers, so nothing else should need editing. Still, I should check for any reflection or documentation elsewhere that mentions the old names. The logic, the comparisons and the null check on migrationWhitelist all stay identical. A test should pin down canMigrate's existing outcomes. An allowed downgrade returns false, and migrationNotRequired being false returns false. A null whitelist returns true, and a whitelisted fromVersion returns false. A test should also confirm that the multiInstance constructor argument is reflected in the field.